The event-counting and trigger-tracking code talks to MmkvStorage through numbered accessors such as getInt4, putInt3, putBoolean3 and putLong3, whose suffixes carry no meaning and make it unclear which variant to call. The storage helper is settling on one plain accessor per type. Callers here should use that consistent API so the counting and trigger-flag behaviour stays as it is and the code is easier to read.

In EventRouter, the count-updating blocks build a key from a decoded prefix plus a suffix taken from params. They read the current count with MmkvStorage.getInt4 using a default of 0, add one, and write the result under a second decoded key with putInt3. When a tracked event fires, putBoolean3 records a true flag and putLong3 records the current time, both keyed by a decoded prefix plus the event name. The numbered variants are the only thing I want to change. TrackerManager, EventReporter and AnalyticsAgent are switching the same calls to the unsuffixed getInt, putInt, getBoolean and getLong, so this class should follow and use getInt, putInt, putBoolean and putLong.

The keys, the default value of 0, the increment and the System.currentTimeMillis timestamp all stay exactly the same. Only the method names change, and those names may not be interchangeable, so the same storage instance has to back reads and writes. If it didn't, EventReporter.getDisplayCount or isEventTriggered could miss values that EventRouter writes. I still need to check that the plain accessors in MmkvStorage target the same store and use the same semantics as the numbered ones they replace. A useful test would route a tracked event and assert that isEventTriggered returns true and getTriggerNewTime is no longer -1. It should also call the counting path twice for the same suffix and check that the stored count is 2.